In WebGame's test-config loading, the reflected FNConfig4399Web instance sits in a variable with the generic name `obj`, which hides what it holds. The variable should carry a name that says it is the config object, so readers can follow the code. Behaviour must not change.

loadTestConfig looks up com.lanvelor.fnsdk.platform.FNConfig4399Web by reflection and creates an instance. It then reads the isTest and testUrl fields through ReflectUtils.getFieldValue into testEnv and testUrl. Any exception is swallowed, so the defaults stay in place. The instance is named `obj`. That gives no hint it is the 4399 web config, and the same placeholder name appears in ReflectUtils, WebChannelManager and elsewhere. I am renaming these placeholders across the codebase together, and here `config` is the obvious choice.

The variable is local and only used for the two field reads, so nothing outside the method depends on its name. I leave the class-name string literals, the casts and the empty catch block alone so the change stays a pure rename. Nothing new needs a test. If the config class exists, testEnv and testUrl should still be filled as before; if it is missing, the catch should still leave them untouched.